The recipe book list screen has no top bar. There is no title and no sort menu above the grid of books. Pinning also does nothing: every book shows as unpinned, and the Pin/Unpin menu on an item never reflects the user's pinned books. The list should show its title and sort menu above the grid, hidden while a search is active. Each book should show its real pinned state, so that pinning and unpinning works as users expect.

Right now RecipeBookListScreen renders a Column containing only RecipeBookListContent, so nothing sits above the grid. The pinned-books argument to the content is a freshly remembered mutableStateOf(emptyMap<String, Any>()). Nothing ever writes to it, so every item believes no book is pinned. I want to collect appState.sharedBooksDisplay with collectAsState, which probably maps book id to pin time, and pass that state in place of the empty map. The items' pinned state and their Pin/Unpin menu then follow app state. This fits the existing pattern, since allRecipeBooks is already collected the same way from appState and cast to MutableState<Any?>.

For the top bar, the app already provides the list's bar (title plus sort menu) as app.auth2.ScreenLambda kind 6, which takes isSearching, appState and a scrolled flag. I call it first inside the Column, so the search state keeps controlling its visibility. I don't pass a raw boolean from gridState.firstVisibleItemIndex. Instead I wrap it in a remembered derivedStateOf checking firstVisibleItemIndex > 0, so the bar recomposes only when the grid crosses past its first item, not on every scroll frame. The grocery list screen gets a similar app-provided bar in the same pass. A test should check that the bar appears when not searching and disappears while searching. It should also check that the scrolled flag flips only once the first item leaves the top, and that pinning a book in app state shows it as pinned with an Unpin option.